The preferences screen and the default-tip dialog each get their own tip settings. A tenant type applied on one screen is not seen by the other, so the two disagree about tips. Both screens should share one tip setup for the whole app. Screens that use support helpers should get those from the app component as well.

The app component hands out storage, config and view providers, but it provides nothing for TipManager. Any screen that needs it probably builds its own copy, so tenant-type state set in one place never reaches the other. I'll add a tipManagerProvider built from storageHelper and configDataManager, wrapped in DoubleCheck. That makes one instance per app, which matches the sharing we want. A plain per-call Provider would bring back the split. SupportUtils is a stateless Kotlin object, so its provider can just return that object and needs no caching.

The activity component should reuse the app-level tip and support providers rather than build its own. The terms linkifier and dialog factory do depend on the activity, so they stay scoped there. Injection sites still need a look to confirm they go through these providers. A test should check that two gets return the same TipManager, and that a tenant type set through one is read by the other.